The video editor test for a recorded clip ends once the cut page shows ten frames and its range bar is visible. It never exercises the cut itself. Nothing checks that a user can drag the start handle, confirm at the bottom, and have the editor keep the new range and close the cut page. The test should play that flow the way a user does, with real touches on a realistically sized screen. It should also check that the saved start moved forward, the end stayed at the clip's full length, and the cut page is hidden afterwards.

Right now the editor test opens CTVideoEditorActivity for a recorded clip with editing turned on and the edit type set to EDIT. It prepares the cut player with a 10000 ms duration and waits until thumbListView has frames, which are read off the main thread. It then asserts ten frames and a visible video_cut_shootrange_view. That proves the cut page renders but not that it cuts. The name, "…ShowsTheClipFrames", describes what the test really checks.

I want the test to drive the cut like a person. It should press the start handle of ShootRangeSeekBarView, drag it right, and tap the confirm button at the bottom of the cut page. I'd rather dispatch MotionEvents through the window's decor view than call setters on the seek bar or performClick on the button. Going through the decor view also exercises hit testing, the layout position of the handle, and anything that intercepts touches on the way. Calling the fragment's save method directly would skip exactly what a user depends on.

Three things must be in place first. The screen has to be a real size, so I pin w480dp-h960dp-mdpi and keep the pixel arithmetic simple. The cut page draws its handles from pictures, and with the legacy graphics shadows their sizes would likely be meaningless. So I run this test under native graphics mode, as a device decodes them. I also drop the explicit setEditType(EditType.EDIT) and keep only setEdit(true). The aim is the every-tool setup, where the cut page confirms its range with a bottom button. I should still look at how VideoEditConfig chooses that layout to be sure.

To locate the handle I take the seek bar's position in the window and add the first thumb's value, less half of thumbWidth. Vertically I aim at the bar's middle. The start handle sits near the screen's left edge, so a fast horizontal swipe from there may be read as a back gesture. I therefore drag slowly: down, then moves at +50 and +100 px with timestamps 200 and 500 ms in, then up at 600 ms. After the drag I idle the main looper for 600 ms so pending work settles. Then I tap the centre of videoeditor_bottom_confirm_btn the same way. Before the first touch I idle once more so layout has finished and locations are valid.

The assertions have to pin down what matters. The fragment recorded a confirmation. savedStart is above 1000 ms, and the failure message prints its value for debugging. savedEnd is still exactly 10000 because only the start moved. The fragment is hidden after confirming. A 100 px move on a bar that spans the clip should push the start well past one second of ten, but the exact figure depends on the bar's width and padding, so a lower bound is safer than an exact value. This needs the fragment's confirmed, savedStart and savedEnd, plus the bar's getThumbs() and thumbWidth, to be visible to the test. I need to check that each one is reachable from the test package.

Native graphics decoding is slower, so I raise the frame-wait deadline from 10 to 60 seconds. I raise it the same way in the other editor test that polls for a result, so neither flakes on a slow machine. The new imports are ShootRangeSeekBarView and GraphicsMode, and the test gets a new name that says it cuts the clip.